Cache expiry arguments are written as bare magic numbers, -1 and 0, in the in-memory cache storage and in many request classes. Readers have to guess that -1 means "always refetch" and 0 means "any cached entry is fine." These should read as named RoboSpice durations, with behaviour unchanged.

Today `InMemoryCacheStorage.isDataInCache` compares `maxTimeInCacheBeforeExpiry` against the literals -1 and 0. For -1 it returns false without looking up the key. For 0 it returns true whenever an entry exists. Callers pass the same literals when they nest requests: the login variants and the follow/unfollow requests pass -1, the course prefetch and listing pass 0, and `BitmapRequest` passes 0 to `loadDataFromCache`. RoboSpice's `DurationInMillis` already defines `ALWAYS_EXPIRED` and `ALWAYS_RETURNED` for exactly these meanings. Using those names makes the intent readable and ties the storage's special cases to the same constants callers use. Adding our own constants would duplicate the library's.

This only holds if the library values are still -1 and 0. I should confirm that in the RoboSpice version we depend on before swapping. If either differs, the storage's special-case branches and the callers would silently change behaviour. A test should pin down three cases: `ALWAYS_EXPIRED` reports false even when an entry exists, `ALWAYS_RETURNED` reports true for any stored entry, and a missing key with `ALWAYS_RETURNED` reports false.